Only the StartApp harness starts the manifest's content providers, so Firebase gets set up there but in no other Robolectric test that runs the real App. A new splash-to-home start test needs the same phone-like start. Each such test should also leave no Firebase or ad state behind for the next one.

Right now StartApp looks up the app's package info with GET_PROVIDERS and runs each provider through Robolectric.buildContentProvider(...).create(it). This is how FirebaseInitProvider gets to set up Firebase before the launch intent's activity is built. That loop lives inline in StartApp, so a new test such as one driving SplashActivity into MainActivity would have to copy it. Such a test also needs per-test cleanup that StartApp never needed: Robolectric keeps statics across tests, so FirebaseApp instances and the AdsRepository singleton would leak into the next test's App.

I'm moving the provider loop into a JUnit rule with a companion function, and StartApp calls that function so both paths start providers the same way. The rule's before() also replaces the default uncaught-exception handler with one that prints. Crashlytics ends the process when it has nothing to hand on to, and this process still has more tests to run. after() restores the handler, calls FirebaseApp.clearInstancesForTest(), and reflects AdsRepository's "instance" field to null. The field name should be checked against AdsRepository itself. A test should pin down that the splash starts MainActivity and that Home is the visible fragment in the nav host.